Tidy a few spots in the Wi-Fi list screen that read poorly. The location permission check spells out the two permission strings by hand instead of reusing the list the status view already defines, so the two can drift apart. There is also a throwaway local for the signal level, and the boost-timer event handler calls its parameter "bean". Behaviour must stay exactly the same.

Right now the permission branch in WifiListFragment builds its own array of ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and passes it to PermissionUtils.hasPermissions. WifiStatusView already has LOCATION_PERMISSIONS, and since nothing else in the project is changing for this, it must already exist there. I switch the check to that constant so the status view's request and this fragment's check use one list. Before I rely on it I still need to look at it and confirm it has the same two permissions in the same form, so the check does exactly what it does today. The order of operations stays put: needsPermission is cleared first, and permissionCallback runs only when the permissions are granted.

The other two changes are cosmetic. In the scan-result branch, newLevel is used once, so I pass scanResult.level straight to signalText. The null guard stays, so the label still keeps its old text when no scan result matches the current SSID. In the @Subscribe handler I rename the WifiBoostTimer parameter from bean to timer. EventBus dispatches on the parameter type, not the name, so subscription is unaffected. No tests are strictly needed. If one exists or is added, it should check that the callback fires only when both location permissions are granted and that the network_state text follows timer.finished.